The SSH user-info class spells its interactive-mode field and constructor parameter as "interctive". Nearby code has similar misspellings and vague names such as "allwaysAccept", "tmp", "p", and streams named "ois"/"fis" that are really output streams. These make the SSH and scheduler code harder to read and search. The names should be corrected without changing any behaviour.

SSHUserInfo keeps a boolean "interctive" that the three-argument constructor sets and that promptPassword, promptPassphrase and promptYesNo check. When it is false they return false before prompting, though promptYesNo first returns true if alwaysAccept is set. The name is a typo, and someone grepping for "interactive" would never find it. The field is private, so renaming it and the constructor parameter only touches this class. Constructor parameter names are not part of Java's binary interface, so callers of SSHUserInfo(Client, boolean, boolean) need no change. I am renaming, not redesigning, so I keep the early-return checks and the alwaysAccept ordering exactly as they are.

While I'm here I fix the same kind of naming elsewhere. SSHConnection's "allwaysAccept" becomes alwaysAccept. SchedulerPoller.saveInstanceData's "ois"/"fis" become oos/fos, since they are output streams. Runner's "tmp" becomes result, SSHCommands' "p" becomes value, and Schedulers' "sshCommand" becomes sshCommands to match the type. All of these are locals or parameters, so behaviour is unchanged. No new test is really needed. The existing tests should still compile and pass, and it is worth a quick search to confirm no leftover references to the old spellings remain.